The drag listener for the background overlay has comments, including the class description, saying a single tap toggles the chat head. The gesture is meant to be a double tap, so anyone reading this code gets the wrong idea about how users show and hide the chat head and table view. The same code also keeps redundant local copies of service fields, with imports that exist only for those copies. Make the comments describe the double-tap gesture and simplify the code, without changing how dragging or toggling behaves.

Right now `onTouch` asks `service.gestureDetector` whether the event completes its gesture. If it does and `chatHeadView` is non-null, the handler removes `chatHeadView` and, when present, `tableView` from `windowManager` and sets both fields to null; otherwise it goes on to the other branch. The comments call that gesture a tap, and the class doc says "a tap instead toggles the chat head". The toggle is meant to be a double tap, so the wording is wrong. I still need to look at how `gestureDetector` is set up in `DrawService` to confirm it only reports double taps, since that setup decides the real behaviour. Nothing in this listener changes it.

While fixing the wording I also want to drop the local aliases `chatHeadView`, `tableView` and `bgParams`, which only copy `service` fields, and use the fields directly. The `ImageView` and `WindowManager` imports were only needed for those locals, so they go too. Touch handling runs on the UI thread, so reading the field again returns the same object the local held. The order of operations stays the same: each view is removed before its field is nulled, and the table view is removed only while it is non-null. `bgParams` is a reference, so setting `x` and `y` on `service.bgParams` changes the same layout params object the alias did. The same object is then passed to `updateViewLayout`.

A test should pin down two things. First, a double tap on the background shows or hides the chat head together with the table view. Second, a drag moves `bgParams` by the raw delta divided by `bgScale`, and the table view is redrawn only while the chat head is shown. If `gestureDetector` turns out to fire on single taps, that belongs in `DrawService`, not here.